The banner adapter that builds a cacheable request from the server JSON "id" still uses the old `general.diagnostics` `Log`/`LogFactory` and an unclear factory call, `LogFactory.a(...)`. The rest of the Android advertising and platform code is moving to the `foundation.diagnostics` logging API. This adapter needs to match that API so it keeps compiling and logs the same way as its neighbours.

Today `AdmobCustomAdmobAdapter` imports `Log` and `LogFactory` from `com.zenrolio.foundation.general.diagnostics`. It builds its static `log` with `LogFactory.a("AdmobCustomAdmobAdapter", LogLevel.Info)` and passes that into `BaseCustomEventBanner` through `super(log)`. The name `a` is unclear. The sibling classes (`AdMobAdUnit`, `InHouseAdUnit`, the bid coordinators and the platform factories) are switching to `com.zenrolio.foundation.diagnostics` and `LogFactory.createLog(name, level)`, so this file should make the same switch.

I only swap the two imports and the factory call. `LogLevel` stays imported from `general.diagnostics`, as it does in the other files, and the tag string and `Info` level stay the same. The new `Log` type must still be what `BaseCustomEventBanner`'s constructor accepts, and that still needs a look. Some siblings also rename call sites, for example `log.error` to `errorWithException`, so I still need to check the part of this file I haven't read for logging calls that need the same renames. The main check is that the file compiles. A small test can confirm the adapter constructs and its log carries the "AdmobCustomAdmobAdapter" tag at `Info`.